The WSLA constraint parser calls `getElementsByTagName` twice and throws the results away, once for "Value" and once for "ServiceDefinition". These calls do nothing and make readers think the results matter. Clean them up so the parser reads clearly, without changing what it returns.

In `ConstraintWSLAParser`, the predicate loop calls `eElement.getElementsByTagName("Value")` and drops the returned NodeList. The document-level parse does the same with `doc.getElementsByTagName("ServiceDefinition")` just before fetching the "Predicate" list. `getElementsByTagName` only returns a live NodeList, so probably nothing is modified and nothing else depends on these calls. They are leftovers that static analysis flags as ignored return values.

I could make them useful by wiring in the results, but nothing in the surrounding code reads a Value or ServiceDefinition list. Inventing that behaviour is beyond this cleanup, so I'm deleting the calls. The similar redundant `inputString` alias in `PolicyJSONParser` goes too, with `input` passed straight to `FileInputStream`. A test should check that parsing a sample WSLA file gives the same constraints of type SLAParameterResponsetime, SLAParameterThroughput and SLAParameterServiceConstraint as before.